The ninja bonus game no longer builds against the current engine API. It still imports the fade and action helpers from their old package. It also calls several screen and widget methods that have since been renamed or reworked: the click-callback setter, the per-hit value lookup, the fade call, and the way a label's colour is set. Update the bonus so it compiles and behaves as before: ninjas react to clicks, hit values come from the predefined results, hit ninjas fade out, and free-spin labels turn white.

NinjaBonus currently imports Actions and Fade from app.effects.actions. It wires each ninja button with setClickCallback, reads the predefined per-hit value through getScreen().getHitValue(hitCount), fades hit ninjas with Fade.fade, and whitens free-spin labels by setting tint on findWidget(labelName). Sibling bonus screens are being moved onto the same API at the same time. BearFishingGame and the zenvitra BonusScreen now take their actions from scene.action, use setClickAction, getResultCell and Fade.fadeTo. So the likely cause is a shared engine rename that this class never caught up with.

The fix is to follow the same mapping. I switch the imports to scene.action.Actions and scene.action.Fade. I replace setClickCallback with setClickAction, getHitValue with getResultCell, and Fade.fade with Fade.fadeTo, keeping the same duration, alpha range and completion callback. For the label colour, setting tint on a generic widget probably isn't right any more. I plan to fetch the label with getFontLabel and set its textColor, but I still need to confirm that method and field exist on AbstractGameScreen and the label type.

The class calls getScreen() throughout, and that accessor probably no longer exists on ScreenBase. BearFishingGame solved the same problem by adding a small getSlotGame() wrapper around game. I add a protected getScreen() that returns getGame(), rather than rewriting every call site. That keeps the edit small. The hit logic stays the same, including the value > 100 check that marks a multiplier and subtracts 100.

A test should check four things. Clicking a ninja calls hitNinja with the right index. The value comes from getResultCell for the current hit count. The ninja is hidden once the fade completes. The free-spin labels show white text with the "x" prefix only for multipliers.